Bots carry their "won the first round" and "first round was a draw" results from one hand into the next. A later hand can then start with a bot acting on stale first-round knowledge. Each new hand should begin with these results cleared, like quits and truco flags already are.

Today resetRound clears mTeamWinnerOfFirstRound, resets the scoreboard round colors, and for every player clears the quit flag and the team's truco-asked flag. Nothing clears a BotPlayer's firstRoundWon or firstRoundDraw, though. Once set, they stick across hands. In the round state the setters also run on every round, not only the first, so a bot can be marked as having "won the first round" after winning round two or three. I am gating those setters on getRoundCounter() == 1 there. Here, in resetRound's existing per-player loop, I clear both bot flags so every hand starts clean.

I am doing the reset in resetRound rather than on some bot-side hook because resetRound is already the single place that clears per-hand player state. Only BotPlayer has these setters, so I need an instanceof check. A test should play a hand where a bot's team wins or draws the first round, then call resetRound and assert that both flags are false. It should also check that a second-round win does not set firstRoundWon.